The home screen's product rows no longer compile against the updated shared composables. Those composables no longer take a prices flag. They now take their lookups under the names getCartCount, getIsFavourite and getIsLoggedIn. Logged-in state is now read as a property. The "you seen before" row needs to build again against this API.

Right now RecentlyViewedItem passes showPrices from renderData.firebaseConfig.values.showPrices. It passes its lookups as cartCount, isFavorite and isLoggedIn, and the last one calls renderData.isLoggedIn() as a function. ForYouSection has already dropped showPrices and uses getCartCount, getIsFavourite and getIsLoggedIn. LoggedInProvider now reads renderData.isLoggedIn as a property. So the product row composable this item calls has probably changed in the same way, and this call site breaks. I'll drop the showPrices argument, rename the three lambdas, and read isLoggedIn as a property. The cart-count and favourite lambdas keep their current bodies.

I could reuse CartCountLookup, FavouriteStateMapper and LoggedInProvider here as ForYouSection does. Inline lambdas are the smaller edit, though, and they behave the same. I still need to check where prices are decided now, and whether any other caller still passes showPrices or the old names. A compose test should check that this row still shows cart counts, favourites and logged-in state correctly.